In NatInduction's checking method, the local variable holding the result of _checkSupport is named _fCheckStatus. That is easy to confuse with the field it reads, _fCheckMarkStatus. The variable should get a plain local name so the method reads clearly, with no change in behaviour.

After unpacking the universal formula into its bound variable v and matrix formula F, the method calls _checkSupport with the first two support elements. It stores the returned OPDStatusObject in a local called _fCheckStatus. If _fCheckMarkStatus is 1 and C is non-null, it sets the step text from C.toUnicode(), then returns the object. The underscore-f prefix looks like the convention for fields, and it sits right next to the real field access _fCheckStatus._fCheckMarkStatus. That makes the local read like a member and invites confusion.

I am renaming the local to status and updating its three uses. I leave the field name, the condition, the comment and the return as they are. Renaming the field instead would reach into OPDStatusObject and its other callers, which is far more than this readability fix needs. Nothing outside this method refers to the local. Existing tests should pass unchanged, and a status-1 check with a non-null C should still set the step text.